The storage permission request in the save-to-file screen passes a bare `2` as its request code, and other screens repeat the same literal. Nobody can tell what that number means or keep the callers in step. The code should name what the request is for, so that any permission-result handling can match it reliably.

Right now SaveToFileActivity checks WRITE_EXTERNAL_STORAGE on SDK levels above LOLLIPOP. When the check fails, it calls ActivityCompat.requestPermissions on MainActivity.activity with the literal request code 2. RobotControlFragement does the same for READ_EXTERNAL_STORAGE with the same literal. Because the request goes through MainActivity's activity, any result handling probably lives there, and it relies on every caller picking the same number by hand. A single named constant, MainActivity.STORAGE_PERMISSION, on the activity that owns the request makes that link explicit. I prefer it to a local constant in each class, because separate local constants could drift apart.

The constant has to keep the value 2, so behaviour stays the same. I still need to check whether MainActivity's onRequestPermissionsResult, if it has one, compares against a literal and should use the constant too. I also need to check whether any other caller still passes 2 directly. A test should confirm that the request code reaching the activity equals MainActivity.STORAGE_PERMISSION.